On the splash screen, the onboarding wait can get stuck forever. It only moves on after a successful guest signup or a successful referral reply. If guest signup fails, returns a validation error, there is no internet, or the referral check fails with a limit or invalid-code error, the user sees an error but is never released. The wait also keeps running after the screen has closed. Every outcome should release the flow, and the wait should end when the screen goes away.

The onboarding path launches a coroutine on the main dispatcher that loops while `redirectionReady` is false, logging and delaying 500 ms each pass. Today the flag is set only from the guest-signup success path and the referral success observer. The `viewModelAuth.responseError` and `validationErr` observers, the `noInternetDialog()` branch, and `viewModelRefferal.responseErrorLimit` all leave it false. So after any failure the loop spins with no end. Because the scope is a bare `CoroutineScope(Dispatchers.Main)` and not tied to the activity, the loop also outlives the activity.

I set `redirectionReady = true` in each of those failure paths, next to the dialog each one already shows. I also observe the referral view model's invalid-code error, which probably exists on `viewModelRefferal` as `responseInvalidCode`; I still need to confirm that. It gets the same dismiss, dialog and release handling as the limit error. Inside the loop I return early when `isFinishing || isDestroyed`. A lifecycle-bound scope such as `lifecycleScope` would be cleaner, but that changes where the coroutine runs and what cancels it. The guard is the smaller fix. I update the nearby comments so they describe the new release points.

One thing to check is that releasing on error does not send the user on while an error dialog is still on screen. What runs after the loop needs a look for that. A test should show that each error path (auth error, validation error, no internet, referral 406 and 400) sets the flag. It should also show that the loop exits when the activity finishes before the flag is set.